In GuardListFragment, the field holding the guard list adapter is named adapter5. The number says nothing about what the field is, so it is hard to read and easy to confuse with other adapters. The field should have a descriptive name, and behaviour should stay the same.

GuardListFragment keeps a private nullable GuardListAdapter field named adapter5. createAdapter builds a GuardListAdapter from context and layoutManager, stores it in that field, and returns it non-null. The numeric suffix carries no meaning and is probably just a leftover. The same kind of rename applies elsewhere: VehicleListFragment's adapter4, GiftEnvelopeView's callback2, HornAnimView's presenter1, BirthdayCardDialog's container1, and BuyVipSpannable's context2. I'll call this one guardAdapter, which matches vehicleAdapter in the sibling fragment.

This is a pure rename. The field is private, so only references inside this class have to change. Other uses of adapter5 elsewhere in the file still need a look, so I'll search the whole file rather than trust the two spots I know about. I'll keep the nullable type and the `!!` return as they are, because changing them would alter semantics beyond naming. No new test is needed. It is enough that the build compiles and that the existing list behaviour stays the same.